Issue 39.7: in the Series tab, a playlist's "All series" list must respect the parental setting "Show adult content in lists". With that setting off, an adult-tagged series such as "XXX Late Show" must stay out of the list while ordinary series like "Harbour Lights" still appear. When the user turns the setting on, the adult series should show up in the list that is already open, without leaving and reopening it. This matters because "All series" skips category browsing, so it is an easy place for adult titles to appear unfiltered.

The "All series" entry probably loads through the ordered-items plan, which is a different path from the per-category lists. I need to check that the adult filter tied to "Show adult content in lists" is applied there too, and that the list re-evaluates when the parental state changes rather than reading it once. Whatever production fix that needs, I want a Robolectric test in HomeSeriesTest that pins the behaviour end to end. It should stay next to the existing series tests and reuse storeXtreamPlaylist, startAsReturningUser and waitUntilShown.

The test turns on the leanback system feature and stores a playlist with two series in the same Drama category. One is a plain title and one is named so that it counts as adult. It opens the Series tab and clicks "All series". Before checking anything, it waits until that entry is actually selected, using isSelected(). Otherwise the absence check could pass simply because the list has not loaded yet. I also wait for "Harbour Lights" to appear, which shows the list has rendered. Only then do I assert that "XXX Late Show" does not exist.

To flip the setting, I go through the app's parentalLock() and call updateState, the same way the settings row's toggle (ParentalViewModel.toggleShowAdultInLists) changes it. Driving the settings screen instead would mix in navigation that other tests already cover. The copy call takes a long positional argument list and a bitmask whose exact form is unclear, so I write it carefully: every other field stays as it is and only the show-adult flag becomes true. The last step waits for "XXX Late Show" to appear in the same screen. That checks the list reacts to the state change live and not only on the next load. The test needs the isSelected and ParentalState imports.